The ToolbarController API is being renamed project-wide. The old icon setter `setIcons` and the listener setters `setActionListener` and `setMenuClickListener` are giving way to one consistent naming. The followers list screen still uses the old names, so it has to move to the new API to keep building. Its back icon, title and dialog callback should behave as they do today.

In onCreate, the followers list screen builds a ToolbarController. It sets the back icon through `setIcons(R.drawable.logo_back, 0, 0, 0)` and wires a FollowersDialogCallback through `setActionListener`. The controller now exposes `setButtonIcons` and `setToolbarListener` instead, and the sibling screens (following, recommend, profile, profile edit, journal edit) are being moved the same way. So this screen needs the same two-line rename. The arguments, the title resource and the progress layout wiring stay exactly as they are.

I could keep the old names as deprecated aliases on the controller. But every caller is being converted, and one listener name is simpler than two spellings (`setActionListener` and `setMenuClickListener`), so I'm renaming rather than aliasing. I should still search the project for any remaining calls to the old setters. A quick check should confirm that tapping the back icon still reaches FollowersDialogCallback.